The follow-user-list request callback no longer fits its fragment, which now uses different names for hiding the overlay, its root and pull-to-refresh layouts, and its success and failure handlers. The callback should call the fragment's current members so the list page builds and behaves as before.

Today both callbacks hide the overlay with hideLoading(loadingView). onSuccess then hands the result to handleListResult without stopping the refresh indicator. onFailure calls refreshLayout.refreshComplete() and then handleListFailure(result). The base fragment and this fragment are moving to new names: the overlay is hidden with hideLayout(rootLayout), the pull-to-refresh field is ptrLayout, and the handlers are handleUserList and checkEmpty. The other request callbacks get the same treatment, so this is a rename pass and not a rework. I only swap the calls and keep each path's order and steps as they are. Fixing behaviour here would mix two kinds of change.

The refresh field name differs between fragments. Here it is ptrLayout, while some seller and collection fragments use ptrFrameLayout. So each callback has to match its own fragment, not one shared name. I still need to check that checkEmpty takes the failure result and does what handleListFailure did, probably showing the empty or error view when the list has nothing. A compile catches any missed reference. A test should then check that on failure the overlay is hidden, the refresh completes and the result reaches the empty check. On success it should check that the user list is handled.